The series grid no longer matches the wall state it draws from. It still reads the item list, the loading flag and the page marks under names and meanings the state no longer uses, and it casts one composition-local value to the wrong type, so the screen does not build. I want the grid to take its rows, its one-row loading placeholder, its focus behaviour and its page-mark bar from the state as it is defined now. Series browsing should look and act as before: chunked rows, a placeholder until the first load, and the mark bar when there are enough marks.

Right now the grid content lambda remembers a chunked list of rows keyed on `buildRows` and the column count, and rebuilds it with `gc.m_2.t0`. It reserves one placeholder row when `loading` is set and the rows are empty. It passes `loading` into the focus lambda together with the target index. It shows the page-mark bar when the filter is closed, the anchor is inside the grid and `pageMarks` holds more than one entry. All three of those fields now sit on `VodWallState` under other names: the item list is `items`, the page marks are `marks`, and the flag is now positive, `loaded`, instead of `loading`. The same kind of field and type alignment is going on across other screens, and this file has to follow.

For the list and the marks, a straight rename is enough. I switch both the remember key and the chunking call to `items` so that the cache is keyed on the same list it is built from. If only one of the two changed, the rows could go stale. For the page marks, I change the size check and both local reads. That matters because the backward `listIterator` search for the last mark at or before the current position runs over the same list the size check tested. The offset arithmetic, `(anchorIndex - rows.size()) * columns` added to `firstItemOffset`, stays as it is.

The flag needs more care than a rename. I negate `loaded` at both uses and do not add a derived field to the state, so that the grid keeps its current logic. The placeholder row appears when the state is not yet loaded and there are no rows, and the focus lambda still receives a "still loading" boolean. There is one edge case I should check. If `loaded` stays true while a refresh is running, an empty refreshing wall now shows zero rows instead of a placeholder. That is probably the intended meaning of "loaded", but the view model's handling of the flag still needs a look. An empty wall after a load should give zero rows, as it did before when `loading` was false.

There is also the composition-local read just before the body is provided with `TileIndication.DEFAULT`. The value from `r.f.a` is cast to `r.d_2`, but what that local holds is a `BringIntoViewSpec`. I change the cast to that type and leave the hand-off into the body and the provided default unchanged. The comments call the value an indication, which is unclear next to that type, but the provider side decides the type, so the cast follows it.

A test should check the following. Rows are chunked from `items` by the column count, and they are rebuilt when either the items or the columns change. When the state is not loaded and there are no items, exactly one row is reserved. When the state is loaded and there are no items, no row is reserved. The mark bar appears only with more than one mark and picks the last mark at or before the computed position. In the documented example of 2 top rows, anchor 5 and 6 columns, the gridOffset is 18.